The click listener for the scan-success screen copies its activity field into redundant locals typed as ComponentActivity or Activity and reads an unused DEFAULT_INDEX value on every branch. This clutters a tiny handler and forces extra imports. Behaviour should stay identical, with the listener reading cleanly.

In ScanSuccessClickListener, onClick switches on action. For 0 it assigns this.activity to a ComponentActivity local, reads ScanSuccessActivity.DEFAULT_INDEX into an unused int, then calls onBackPressed. For any other value it does the same dance with an Activity local before calling AppUtils.performScanSuccessAction with the base context. The widened locals and the dead read add nothing. The field is already typed as ScanSuccessActivity, probably, since it is assigned to those supertypes without a cast. So I can call onBackPressed and getBaseContext on the field directly.

I'll drop the locals and the DEFAULT_INDEX reads, then remove the now-unused imports for android.app.Activity and androidx.activity.ComponentActivity. I'm keeping the ScanSuccessActivity import because the field type probably still needs it. The same cleanup applies to the sibling listeners in this package. A test should confirm that action 0 still triggers back navigation and that other actions still invoke performScanSuccessAction with the activity's base context.